The list height calculation in the UI template makes lists come out taller than their content on high-density screens. It treats pixel measurements as if they were dp. The list should be exactly as tall as its rows plus dividers, capped at the maximum height.

The code sums each row's getMeasuredHeight and adds getDividerHeight times one less than the row count. It then passes that total through screenHelper.getDp before assigning it to params.height. Measured heights and divider height are already pixels, so the conversion scales the value a second time. On any density above 1 the list gets inflated. For three rows with a divider of 2, the correct height is the row total plus 4, with no scaling on top. I'll drop the getDp call and assign the raw pixel sum.

The maxHeight comparison stays as it is. Since params.height is now pixels, maxHeight has to be pixels too. Callers that build maxHeight probably already convert it with getDp, but that still needs a look in the other changed files. A single-row list gets no divider term, and an empty adapter would make that term negative, which is worth checking. A test should stub a density above 1 and assert that params.height equals the row total plus dividers, and that a large total clamps to maxHeight.